GraphActivity has redundant casts that trigger IDE and lint warnings and clutter the code. The casts on findViewById results (the toolbar and the directory spinner) and the float cast on colSize in the bar-width calculation are unnecessary. The file should read cleaner and produce fewer warnings, with no change in behavior.

GraphActivity casts the results of findViewById to Toolbar in onCreate and to Spinner when it builds the new-file dialog. Recent AndroidX and SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the casts are redundant. Lint flags them, and the noise hides warnings that matter. In the bar chart code, barSlot is computed as 0.94f divided by a float-cast colSize. Because 0.94f is already a float literal, Java promotes colSize to float anyway, so the explicit cast does nothing.

I am dropping only these casts and keeping the statements otherwise as they are. There is no helper and no suppression annotation, because there is nothing left to suppress. The barSlot value stays the same for any colSize, since floating-point division is still used. The chart behavior, including the case where colSize is zero, is unaffected. I should still check that the project's compileSdk provides the generic findViewById signature so the code keeps compiling. No test is needed beyond a build and a quick check that the chart and the dialog still render.